In the channel list, channels that have a logo still show the first letter of their name instead of the logo, while channels without one rightly show a letter. Logos should appear in the list the same way the rest of the app shows them, so channels are easier to recognise.

Right now `IconText.ListItemIcon` builds its own Coil `ImageRequest` from the bare `logoUrl`, with `allowHardware(false)`, inside a `LaunchedEffect` keyed on the URL. It runs that request through `Coil.imageLoader(context)` and sets `logo` only on a `SuccessResult` whose drawable is a `BitmapDrawable`. That request skips the app's image stack, so whatever that stack adds to a logo address is probably missing here, and the load falls back to the letter. I will take the request from `ImagePainters.rememberImagePainter(logoUrl, …)` and key the effect on it. The composer argument it takes, `H.o_2.of(currentComposer)`, has an unclear name. I will run `request.real.newBuilder().allowHardware(false)` so the result is still a software bitmap I can read. I am keeping the bitmap-plus-letter composable rather than drawing the painter directly, because the letter fallback and sizing stay as they are.

Blank or null URLs still skip the load and keep the letter. So does a failed load or a non-bitmap drawable.

`LauncherShelfTest` should open the channel list and poll, up to 50 rounds, until the "E" letter goes away. It should then assert that "M" is present and "E" is absent. That pins down both sides: Evening News's logo replaces its letter, and Morning News, which has no logo, keeps its letter.